UpSlideService can crash with a NullPointerException when the fingerprint service dies or a launcher state change arrives while panelController is still unset or already cleared. Both callbacks should tolerate a missing panel controller and skip the update, not crash the service.

Right now the binderDied callback registered for OnScreenFingerprint calls panelController.setSmallWindow(false) directly. setLauncherState posts a lambda to handler that calls panelController.setAnimationMode(state). The existing comment already says that panelController is read when the posted task runs, not when the call arrives. So even if the field is set when the binder call comes in, it can be null by the time the handler runs the task. The same goes for binderDied, which fires asynchronously and can come before the controller is created or after it is torn down. Either path dereferences null.

The fix is to guard both uses with a null check. In the posted task, the check goes inside the lambda, because checking before post would miss the timing gap the comment describes. Dropping the update is fine: without a controller there is no panel to resize or animate. It is still worth looking at where panelController is assigned and cleared, to confirm no other unguarded callers exist. A test should call binderDied and run a posted setLauncherState task with panelController null, and check that nothing throws.